When one parser instance handles several VAST requests in a row, the count of fetched wrapper documents keeps growing from earlier requests. Later requests then hit the wrapper limit too early and fail. Each new request should start with its own fresh wrapper budget.

Right now wrapperCount is an instance field that starts at zero and is only ever incremented, in the wrapper fetch callback. The field comment even says it counts wrappers fetched "by this instance". It is checked against VAST_WRAPPER_LIMIT, which is 5. So if a VastParser is reused, wrappers from earlier requests count against the limit for the next request. After a few wrapper chains, a new request can be rejected even though its own chain is short.

I'll reset the counter to zero at the start of both public entry points, parseURL and parseVast. The wrapper callback keeps the only increment, so nested fetches inside one request still add up. I'm not resetting inside the callback or making a new parser per wrapper, because that would break the limit within a chain. I also need to update the field comment.

One edge case: two requests running at the same time on the same instance would still share the counter. That probably needs a separate look.

A test should run two wrapper chains one after the other on the same instance. The combined wrapper count should go past the limit while each chain stays within it, and the second chain should still resolve.